The dynamic PSE form view model does not compile against the current screen-state and error models. It needs to build again, so that loaded form data and load errors still reach the screen the same way as before.

`DynamicPseFormViewModel` pushes `DynamicFormScreenState` values into the `screenState` subject. On a successful load it replaces the whole state, which clears any earlier error. On an error it copies the current value with `isLoading = false`, then `validateState` attaches an `ErrorModelView`. The code still passes `data`, `error` and `description`. Those names probably no longer match the state and error model classes, which seem to use `screenModelView`, `errorModel` and `message`. I'll rename the arguments and leave the control flow alone.

`screenState.value` is probably seen as nullable from Kotlin, so `copy` on it won't compile. I'll assert non-null with `!!` rather than fall back to a fresh default state. The existing comment explains why this holds: `doOnSubscribe` has already emitted a loading state, so a null here would point to a real ordering bug. A test should check three things. A successful load yields `screenModelView` with loading off and no error. A failure yields loading off and an `errorModel` whose `message` is the throwable's message. An earlier error is dropped after a later success.